The base map view group is hard to read and maintain because its calls to the map view, the sliding panel and the pin items go through single-letter methods such as a, b, c, d and e. From the code alone you cannot tell which MapView lifecycle step each call is, what the panel is being given, or which pin text fills the title and description. The padding callback's name also no longer fits what it reports. I want every call here to use its real, descriptive name, with the same behaviour, so lifecycle ordering and pin display can be checked by reading.

Right now the view group attaches a PanelStateListener to the panel through a call named a. When the map is first set up it calls a with a null Bundle, then c, then a on the MapView before getMapAsync(this). On later runs it calls only a and hands the existing map to presenter.onMapReady. Pausing calls b. Tearing down calls d and then e, and only when map is non-null. showPin fills the title and description from item.b() and item.c(). I have to work out which step each letter means, and a mix-up, such as resuming where a create was meant, would not stand out. The MapPlaceItem implementation is moving to getPosition, getTitle and getSnippet, and PinRenderer to setMinClusterSize, anchor, setAnchor and ContextCompat.getDrawable. This class has to follow so it still satisfies those types.

I'm mapping each call to its real name rather than wrapping the letters in private helpers, because helpers would only hide the unclear names. First setup becomes onCreate(null), onStart, onResume and then getMapAsync. Later runs call onResume. Pause is onPause. Teardown is onStop then onDestroy. The panel gets addPanelSlideListener. The pin uses getTitle and getSnippet. The callback onPaddingChanged becomes onLayoutChanged. Since it is an override, the interface that declares it, and probably whatever calls it, has to be renamed together. Its body stays as it is: the padding is still held in pendingPadding until the map exists.

Nothing in the control flow changes. The map != null guards on pause and teardown remain, and clearing map still makes the next initMap rebuild the MapView. A test should pin down the call order: the first init runs onCreate, onStart, onResume, then requests the map. A second init only resumes and passes the map to the presenter. Teardown stops before it destroys. Pause and teardown do nothing before a map exists. showPin shows the item's title and snippet in the right views.